The generated data-binding classes do not compile: their public constructors run statements, such as looking up the view array, before calling the superclass constructor, and Java rejects that. Each binding should build and behave as intended, with the view lookup feeding the superclass.

Today the public constructor of SimpleLayoutBinding first stores the result of ViewDataBinding.t(bindingComponent, root, 1, null, null) in a local and only then calls super(root, bindingComponent). Java requires the superclass call to be the first statement, so this does not compile. The same shape appears in AdShimmerBinding, TranslateCardBinding and MainActivityBinding, and there the super arguments are cast out of the views array itself, so the lookup has to happen before super runs.

I move the lookup into a this(...) call that passes the array to a private constructor taking (bindingComponent, root, views). That constructor calls super first and then clears the root LinearLayout's tag and sets R.id.dataBinding. Here I could simply call t after super, because super does not use views. I still use the delegation so the pattern matches the other bindings and the lookup runs before super, as the current code intends. A test should construct the binding and check that the root's tag is cleared and that the R.id.dataBinding tag points to the binding.